On the parking main screen, the "has payment means" and "logged in" states are wrong. One reflects whether payment means are still loading, the other whether a login is in progress. The screen should react to whether the user actually has payment means and is actually logged in.

Right now `hasPaymentMeans` is just `paymentMeansRepository.loadingLiveData`, so it is true while the list loads, not when payment means exist. `loggedIn` is `loginRepository.loginInProgress`, which means a login is running, not that it succeeded. Anything observing these flags gets the wrong answer. I'll derive both from data the view model already has. `hasPaymentMeans` becomes a `Transformations.map` over `paymentMeansLiveData` that yields `!it.isNullOrEmpty()`, so a null or empty list both count as false. `loggedIn` maps `loginResultMutable` to `it is LoggedIn`.

There is an ordering problem. `loginResultMutable` is declared below `loggedIn`, so an eager initializer would read it before it is assigned. I'll make `loggedIn` lazy and add a `@get:JvmName`, as `userComponent` already does. `loginResultMutable` is a `SingleEventLiveData`, so I still need to check how its one-shot delivery affects a mapped observer. Tests should pin down empty, null and non-empty lists, and `LoggedIn` versus other `LoginState` values.